Across the codebase, debug-logging guards call Log.isLoggable with a bare integer 3 as the level, and this file has several such guards around the bind, connect and disconnect messages. A reader has to know or look up that 3 means DEBUG, and some call sites even carry comments explaining it. The level should be written in self-describing form everywhere. Logging behaviour must stay exactly the same.

In this client the connection routine guards each Log.d call, namely "Binding to OngoingChip service", "Bound to OngoingChip service. Connecting...", "Disconnecting..." and "Disconnected.", with Log.isLoggable("OngoingChipClient", 3). The value 3 is the numeric value of android.util.Log.DEBUG, so the checks work. The only problem is readability. The same pattern appears in the connection callbacks, the other client class, LogUtil, Utils, AgendaUi, TaskTracker and many more, and some of those places added comments like "Level 3 is Log.DEBUG" just to explain it. I'll replace each literal with the Log.DEBUG constant. It is a compile-time constant that inlines to the same value, so the resulting code behaves identically. I considered adding a per-class helper or a shared tag constant instead. That would reshape a lot of call sites for no functional gain, and it is more than this task asks for. Swapping in the named constant is the smallest change that removes the puzzle.

I'm deliberately leaving alone the other bare literals nearby. The bindService flag 1 already has a comment explaining it as BIND_AUTO_CREATE, and the connectedState integer checks such as i2 != 1 are outside this task. Log is already imported wherever Log.isLoggable is called, so no imports change. The explanatory comments beside some guards probably still need a look, since they become redundant. There is no behaviour to test. The check is that everything still compiles and that the debug messages appear only when the OngoingChipClient tag is set to DEBUG or VERBOSE.